When the server rejects the session key, the app returns to the Login screen, but the earlier screens are not cleared. Pressing Back from Login can reopen the bill screens of the ended session. Login should start with nothing behind it, so the old session cannot be reached.

On a rejected session key, FormCallback clears the prefs through BirthCertificateFragment.getSessionPrefs and starts Login with the raw integer 67141632. The comment next to it says this means CLEAR_TOP | CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared and only CLEAR_TOP does anything. Login.class is probably not already in the stack, so CLEAR_TOP does nothing either, and the old activities stay behind Login. I will write the three named constants out and add NEW_TASK. That fixes the bug and drops the raw number.

The same raw value, or CLEAR_TOP | CLEAR_TASK without NEW_TASK, appears wherever the app jumps to Home2 or Result. Those places include the home-button listeners, printReceipt, BeitZakahFragment, ExtractSuccessFragment, PayExpenses2 and ChargeEtisalatMard. They all need the same three flags, and any other place that uses the bare literal still needs a look. A test should fire the session-rejected path and check that Login is the only activity left in the task. Pressing Back should then leave the app, not show a bill screen. A second check should confirm that the Home and Result jumps also leave a single-activity task.